Several model fields have generic or misleading names. The player's rank is stored as `level`. Rank prices live in `expireTime`, and gold amounts sit in `amount` or `progress`. This makes the rank, shop, store and recharge code hard to read and easy to misuse. The fields should be renamed to describe what they actually hold.

Right now the rank data keeps the current rank in `level`, the rank's display name in `description`, and the reward multipliers in `items`. ShopView reads these, and `RankItemView.bind` compares `rankData.level` against `Notice.type`. It then prints `Notice.expireTime` as a cash price. Recharge data tracks collected gold in `progress` and a status in `cost`, and an Achievement's owned count is called `level`. None of these names matches the data, so each reader has to trace the JSON keys (`rk`, `rkNm`, `rds`) to know what a field means. The fix is to rename the fields to what they hold: `rank`, `rankName`, `rewardRates`, `cashPrice`, `goldCount`, `stageGoldCount`, `firstStatus`, `ownedCount`, and `Multiplier.type`.

This is only a rename, so no behaviour should change. Every reader and writer has to move together, including RankBuyRequest, ShopView, RankItemView and the recharge callbacks. Other users of these fields across the project probably also need a look. In this test, I only switch the assertions in the buy-rank and lack-of-cash cases from `level` to `rank`. The expected values stay 4 and 3, since the rename leaves the parsed data unchanged.